The received-cheque alarm screen no longer fits the rest of the app. Its list callback still uses the old network call and response types, so its overrides no longer match the Retrofit-based BaseApiCallback that other screens are moving to. Its host-activity setup sits in an override with an unclear name, `j0`, rather than in the standard fragment creation step. The screen should build and load its cheque list again, and take its AlarmMainActivity reference when it is created.

Right now the fragment imports ApiCall and ApiResponse from `network`. The anonymous BaseApiCallback overrides onError and onSuccess with those types, and onSuccess builds a ChequeInAlarmAdapter from response.body(). Separately, a method named `j0` calls `super.j0` and casts the result of an equally unclear `g()` to AlarmMainActivity. The sibling alarm fragments and other screens are switching their callbacks to retrofit2's Call and Response, so BaseApiCallback probably expects those now, and this fragment's overrides would stop matching. I'll swap in the retrofit2 types and keep the body() access, which Response also offers. I'll move the setup into onCreate with requireActivity(), as the other alarm fragments do, rather than keep a method whose role I can't read.

The edge cases: requireActivity() throws IllegalStateException if the fragment isn't attached, and the cast still throws ClassCastException when the host isn't AlarmMainActivity. Since the callback is built with `activity`, that field has to be set before loading, and onCreate should come early enough, though I should confirm where loading starts. A test should host the fragment in AlarmMainActivity, check that `activity` is assigned, and check that a successful response fills the list adapter.